Each release screen reports a successful submission to its caller with the raw number 2334 passed to setResult. This magic number is repeated in many activities. It should come from one shared definition, so callers and senders stay in sync and the meaning is clear.

In Aty_Release_Lease_House_Personal, onSuccess shows the "该信息正在审核中" toast, calls setResult(2334) and then finishes. The same literal appears in the other release activities. Whatever screen opens them probably compares the result code against 2334 too. Nothing ties those copies together, so one typo or a later change to one copy silently breaks the handshake. I'll use a named value in the existing Constants class, EDIT_RELEASE_SUCCESS_CODE. That class already seems to be where shared request and result codes go, such as MAP_REQUEST_CODE and SELECT_FROM_ALBUM. A per-activity static field would just repeat the duplication.

Here the edit is only the Constants import plus the swap inside onSuccess. The constant has to keep the value 2334, or callers that still compare against the literal will stop matching. Those callers still need a look and should switch to the constant as well. A test should pin down that finishing after a successful submit still yields result code 2334 to the launching activity.